RestoreController still points at the old restore and mode types, reaching the restore task and scanner through RestoreManager and the app mode through AppSettings.AppMode. Now that those types have been reorganised elsewhere, this no longer compiles. It should use the current types and keep the same restore behaviour and progress message.

RestoreController extends RestoreManager.RestoreTask and keeps a RestoreManager.DrmScanner callback. When it is not silent, it builds a ProgressDialog whose text comes from AppSettings.AppMode.instance.pick, choosing between the multi-product and single-product restore strings. Other files in the same reorganisation now import app.catalog.LicenseNotifier where they used to import app.catalog.RestoreManager. So the nested RestoreTask and DrmScanner types probably live under LicenseNotifier now, and AppMode is probably a top-level type. If that is right, the old qualified names break the build.

The fix is only a matter of names. I point the superclass and the callback type at LicenseNotifier and call AppMode.instance.pick directly. Constructor arguments, dialog settings and the CancelRestoreListener all stay as they are. I still need to check that the imports in this file resolve AppMode and LicenseNotifier, and that callers setting callback hand in the new DrmScanner type. A test should check that a non-silent restore still shows the right progress message for single-product and multi-product apps, and that cancelling still goes through CancelRestoreListener.